In the theme save screen's binding, the boolean layout variable is called "enabled", yet all it controls is whether the close icon is shown. The name misleads anyone setting it. Rename it so the variable, its setter and its doc describe close-icon visibility.

The abstract CustomizeThemeSaveBinding holds a protected boolean named enabled and declares an abstract setEnabled. The class doc says the two variables are enabled and clickListener. In the ThemeApplyBinding subclass, the only thing this value drives is closeIcon.setVisibility, under the 0x6 dirty mask. So "enabled" misdescribes it, and it also clashes with the separate enabled variable in TermsContentBinding, which means something else. I'll rename the field to closeVisible, the abstract method to setCloseVisible, and the doc text to match. The other option, keeping the old name and adding a doc comment, leaves every call site misleading.

Other code has to change with it. ThemeApplyBinding must override setCloseVisible, and its setVariable should route variable id 4 to it. Any layout XML and any callers still using setEnabled on this binding need a look. A test should check that setCloseVisible(false) hides closeIcon while the click listeners stay bound, and that setVariable with id 4 returns true.